In the image loader target and the custom WebView client, the back-reference field is called `outer`. The name says nothing about what it points to. When you read `outer.targets.remove(this)` or `outer.titleView.setText(...)`, you have to look up the field's type to learn which object is involved. These fields should be named after the role of the object they hold. Behaviour stays exactly as it is.

`ImageLoaderTarget` holds a `QiyuImageLoader` in a field named `outer`. It is used in two places. When Glide reports a failure, `onLoadFailed` passes null to the listener and removes the target from `outer.targets`. When a resource is ready, `onResourceReady` passes the bitmap and removes the target the same way. In both callbacks the removal happens only when a listener is present. The class comment also uses `outer.targets`. `CustomWebViewClient` has the same pattern with a `CustomWebChromeClient`, whose `titleView` it updates in `onPageFinished`. "outer" reads like an inner class's enclosing instance, but these are plain package-level classes given the object through a constructor, so the name only hides the relationship.

I'll rename to `loader` and `chromeClient`, because those say what each object does for the class. That is clearer than the type names alone. The rename covers the field, the constructor parameter, the assignment, every use site and both doc comments, so the comments stay accurate. The fields are package-private, so other classes in the package might read `.outer` directly. That needs a search before I finish. Nothing changes at runtime. Existing tests that check listener notification and removal from `targets` should still pass, with the null-listener path still leaving the target in place.